In the Robolectric tests, taps on ButterKnife-bound views sometimes do nothing when several tests run in the same sandbox. A click that an earlier test left blocked makes later tests fail for no clear reason. Each test should start with clicks working.

TestEnv's setup already resets state that outlives a single test. It points the default IP prefs at the stub server, and it rebuilds the ApiClient's Retrofit because that client lives as long as the sandbox. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to set it back to true. When a test ends before that runnable runs, the next test gets a new main looper, so the runnable never runs there and the flag stays false. Every debounced click in that test is then swallowed.

ButterKnife exposes nothing to reset this flag. Draining the old looper isn't possible once the test has moved on. So I set the static field to true by reflection, next to the ApiClient reset. If the field lookup fails, I throw IllegalStateException so a ButterKnife upgrade that renames the field breaks loudly instead of quietly bringing the flake back. A test should tap a ButterKnife view in one test and check that a tap in a following test still takes effect.